When sharing a device's attributes fails, for example through a network error, the progress dialog closes but the user is told nothing. The screen just goes quiet. On failure the app should show an error message so the user knows the request did not go through.

In ShareDeviceAttrPresenter the subscriber's onError just calls onComplete. That dismisses the progress dialog, and the comment there admits the view gets no result callback on failure. So any thrown error, whether a network failure or something from the request pipeline, ends silently. I want to keep reusing onComplete for the dismissal and then show an error. The project already has BLHttpErrCodeMsgUtils.errorMsgShow, which takes a BaseResult. There is no BaseResult here, only a Throwable, so I pass a null cast to BaseResult. The cast picks that overload, and the helper probably falls back to a generic failure message for null. I still need to check that it handles null without crashing.

I prefer this to adding a new failure method on IShareDeviceAttrView, because that would mean touching the view and its implementations for a plain toast. Besides the comment, only an import of BLHttpErrCodeMsgUtils needs adding. A test should check that after an onError the dialog is dismissed and an error message is shown exactly once.